Feature download progress sent to Flutter can show wrong values. A single map is reused for every progress event, so an event still waiting to be delivered can be overwritten by the next one. Also, detaching the plugin from the engine leaves its USB plug listener registered. Each progress update should carry its own values, and detaching should stop USB plug callbacks.

Right now the download listener keeps one map, mMap, and on every progress callback it writes "total" and "loadSize" into it and hands that same instance to invokeMethod. If the send is queued or handled later, say posted to the main thread or serialized after a delay, then a later progress event overwrites the shared map before the earlier one is read. Dart then sees duplicated or skipped values. I'm keeping mMap as the place where the values are filled, because that's the pattern the comment describes, and sending a fresh copy of it for each event. Building a new map inside the callback would work just as well. Copying keeps the change small, and I'll update the comment to say it.

In onDetachedFromEngine, only the method channels are removed right now. The myPlugEvent listener stays registered with GlassesInitSetting, so USB plug callbacks keep coming in and the singleton keeps a reference to the plugin. I'll unregister it before removing the channels. I still need to check that attach registers it exactly once, so an attach and detach cycle stays balanced.

A test should fire two progress callbacks in a row and check that each delivered map holds its own total and loadSize. Another should check that myPlugEvent is no longer registered after detach.